The listener that Hilt_OpinionActivity registers for context availability carries a name, OpinionActivityInjector, that does not say what it is: an OnContextAvailableListener tied to the activity. Give it a name that says this, so readers of the generated activity base can follow the code more easily, with no change in behavior.

Right now the Hilt_OpinionActivity constructor calls addOnContextAvailableListener with a new OpinionActivityInjector(this). That class implements OnContextAvailableListener and holds a final reference to the activity. The name points to injection, but the type's role in this file is to be the context-available callback registered before any context exists. I'm renaming the class to OpinionActivityContextListener so the name matches that role. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is cleaner. The constructor signature and the activity field stay as they are.

Along with the class declaration and its constructor, the import in this file and the constructor call both need updating. Any other file that refers to OpinionActivityInjector probably needs the same fix, and I still have to search the project for those. Since nothing about behavior changes, the main check is that the build succeeds. A test should confirm the activity still gets its listener when it is constructed.